The generated XMLBeans interfaces, such as Resource and others, resolve schema type handles that no longer match the regenerated type system "s9244327B099882381E5D58E3D2160AAF". When their static `type` field initialises, resolution can fail, and factories and parse methods break with it. Every interface needs to point at the current handle names.

At class load time, `Resource.type` calls `typeSystemForClassLoader` with the system name "s9244327B099882381E5D58E3D2160AAF" and then resolves the handle "resource21fetype". The system name is unchanged, but the compiled schema now holds a different handle for this type, "resource0a8dtype". The stale name probably resolves to nothing, so `type` would be null or the initialiser would fail. Per its own comment, every Resource built through the factory is typed by this handle. The hex suffix is part of the handle name as stored in the type system, so I copy it exactly rather than try to derive it.

The same mismatch affects many sibling interfaces, including Documentation, DayTypeEnum, TradeId, Cash, Compounding, EquityOption and the document types. All of them need their handles updated together with the same system name. Hand-editing only one would leave the rest broken. A test should load each interface and assert that `type` is non-null and that a Factory round-trip works.